The status viewer misbehaves in several related ways. On opening a category while online, the statuses from the previously opened category stay in the list until the new request answers, so copy and share can act on the wrong text. With nothing loaded (offline with no cache, or before the response arrives), tapping copy or share indexes an empty list and crashes. The gift icon's endless pulse keeps running after the screen closes and holds it in memory. Each banner reload stacks another ad view in the frame without releasing the old one. All of these should be fixed.

Right now hd_wallpapers is a static ArrayList, so it outlives the activity instance. The only places that replace it are a network success and a cache read. When init finds the network available it calls getEnglishStatus and leaves the list as it was. Until that request answers, the list still holds whatever the last category loaded. The copy and share handlers read hd_wallpapers.get(custom_viewpager.getCurrentItem()), so they can act on another category's text. When nothing was ever loaded, that get runs on an empty list and throws.

My fix has two parts. First, in the online branch of init I assign a fresh empty ArrayList before calling getEnglishStatus, so stale data never stands in for the new category. I considered calling clear() instead, but some adapter may still hold the old list, and because success already swaps in a new list, assigning a new one matches that pattern. Second, both click handlers return early when the list is empty. I put the check after the existing ad handling (hiding adBar and calling LoadBannerAd), so the ad behaviour on tap stays the same. The check covers both the offline-without-cache case and the window before the response arrives. The offline branch already treats an empty stored string as "nothing cached", so the guard is what keeps that path from crashing.

The pulse is an AnimatorSet built from two ObjectAnimators with INFINITE repeat and REVERSE mode. It is a local inside init, so nothing ever stops it. A running infinite animator holds references to gift_imageview and through it to the activity, which keeps a finished screen alive. I am promoting scaleDown to a field and cancelling it in a new onDestroy. The same pattern goes into the Hindi status viewer, the DP category screens and the English category screen. The English category screen also clears its static activity reference in onDestroy, but only if it still points to this instance. I also need to fix the comments that say the animation runs "forever".

The banner code builds a new AdView on every LoadBannerAd call and adds it to the frame. Nothing removes or destroys the previous one, so views pile up and old ads keep their resources. Before creating the new AdView I call destroy on the old one if it exists, and I call frame.removeAllViews before addView. The comment there needs updating too, since it currently says each call adds another view.

There are edge cases to check. onDestroy assumes init already ran and set scaleDown. That holds as long as init runs from onCreate, which I should confirm. Also, an in-flight getEnglishStatus response for the old category could still land and overwrite the list. That behaviour is unchanged, and it needs a look separately.

Tests should cover several things. Opening category A, then B while online, must not expose A's statuses before B responds. Copy and share on an empty list must do nothing instead of crashing. After the activity is destroyed, the animator is no longer running. Calling LoadBannerAd repeatedly leaves exactly one child in the frame.